After My books syncs with the server, the collections in the response are parsed but never kept. The filter's collections stay empty and nothing survives a restart. Each collection entry the server returns, across all three arrays handled, should be stored locally so the filter can list it.

In MainActivity, the sync response handler walks three groups of entries. Two are flat loops, one of them over teachsArray. The third is a nested loop under contentArray. Each builds a CollectionBean from bookObj and fills in fields such as the content id when cntId is present. Then the loop iteration ends and the bean is dropped. The parsing is done, but the result never reaches ReaderDB, so the collections screen has nothing to read. The smallest fix is to call ReaderDB.addCollections with the application context right after each bean is complete, in all three places. I would rather not gather the beans into a list and write them once at the end, because the surrounding loops already handle one bean at a time and that would mean building a new list.

Before relying on this I need to check that addCollections avoids duplicate rows or replaces existing ones. This handler probably runs on every refresh, and repeated syncs could otherwise pile up copies. The call has to stay inside the block for the nested contentArray case so it only fires for a real collection entry. I am using getApplicationContext rather than the activity so the activity is not held longer than needed. A test should open MainActivity against a stubbed sync response and wait for the list to fill. It should then check that the filter shows the expected collections, with each group represented, and that a second sync leaves no duplicates.